The logging calls in the terminate event pass a bare `4` as the log level, which hides what level is meant. Readers have to know Android's priority values to follow it. The level should be self-describing, and behaviour must stay exactly the same.

In `TerminateEvent`, the overrides `rejectJsonEvent`, `loadFromJson` and `rejectContentValues` each call `getLogger().log(4, tag, "Not allowed")`. The `4` is Android's priority for INFO, but nothing near the call says so. The logger probably takes standard `android.util.Log` priorities, though I should check its contract before assuming that. If it does, `Log.INFO` is the obvious replacement. Since `Log.INFO` equals 4, the value passed is unchanged and behaviour is identical, and no test needs a different expectation.

I could define a local constant in the class, but that would duplicate a platform definition that already exists. Importing `android.util.Log` is the only other edit this file needs. The same cleanup is happening in the API client, where the `0` and `1` passed to `netClient.execute` become named GET and POST method constants, so this belongs to one consistent pass. Any test should only confirm that the level logged is still INFO.